The round test checks that tapping the proposed bubbles in order reveals the board. It does not check what the player sees while doing it. Before the first tap, the first answer cell should be blank, and the countdown bar and timer should be running. After the tap, the cell should show its order number. The test should cover these so regressions in round feedback get caught.

Today the test starts the round with a click on the ds view and reads the proposed order from game.getSettings().getBubbleProposedOrder(). It then clicks cells in the Lb layout and asserts on how many bubbles are shown. What the buttons display is never checked, and neither is the timing UI. So a broken progress bar or timer text would still pass. I want to pin down four things. The first cell's Button text is empty before it is tapped, and "1" right after. The iL ProgressBar has a max of 10000 and progress of at least 1000. The aS text starts with "00:01:".

I use an inequality for progress and a prefix match for the timer, because elapsed time under Robolectric can drift. These assertions are fine when state is read with no wait after the ds click, and exact equality would make them flaky.

I check the text directly on the Button cast, not through the text() helper, because that helper is keyed by view id. With the last assertNull use gone, its import goes too.